Several section comments in the Account class read oddly: numbering labels such as "3ID_1", "4ID_2" and "5ID_1" have a stray "ID" stuck in the middle, and one comment also reads "계정 ID_1유효성". They should read as clean step numbers (3_1, 3_2, 4_1, 4_2, 5_1) with natural Korean text, so readers can follow the step numbering.

The methods in Account are labelled with numbered step comments. In five of them (validAccount, makeAccount, ValidateMail, reqAccountData, validateIDMail) the label carries an unexplained "ID" fragment. The label for validAccount also has "ID_1" fused into its Korean description, giving "계정 ID_1유효성". Where the fragment came from is unclear. It looks like a bad text replacement that went through the comments. The result is labels that no longer match a plain step-numbering scheme and a description that reads badly.

The fix is comment-only. I restore the labels to 3_1, 3_2, 4_1, 4_2 and 5_1, and make the validAccount description read "계정 ID 유효성 인증". Method names and bodies stay exactly as they are. validateIDMail keeps its name, and the inline note about Manager.MakingAccount stays untouched. Because behaviour doesn't change, there is nothing for a test to pin down. I should still scan the rest of the file, and probably sibling classes, for other comments damaged the same way.